On the product detail screen, several interactions crash if they happen before the product has finished loading. Closing the keyboard, tapping the payment-term row, or tapping apply too early all touch product data that is not there yet. Closing the keyboard with an amount that is not a number, such as a lone ".", also crashes. Separately, when the locally stored set of applied products is not empty, recording an application wipes the set and leaves it empty, so the product just applied to is forgotten. These interactions should be harmless before load, bad amounts should be handled gracefully, and the applied product should always be recorded.

Right now the keyboard-close listener reads `detailBean` and `curSelectDeadLineBean` on the assumption that `loadData` has already set them. `mLlPaymentTime`'s click handler builds the popup from the loaded term list. `clickApply` calls `detailBean.getId()` straight away. Any of these can run before the request comes back, and then it throws a null pointer exception. In the keyboard handler, `Float.parseFloat` throws `NumberFormatException` on input like ".". The input field probably allows a decimal point, so that is easy to type. The applied-product bookkeeping has an inverted branch: when `data` is not empty it calls `clear()` and never adds the current id. Only the empty case records it.

For the guards I gate on `curSelectDeadLineBean` in the keyboard listener and the term click, because it is set together with `detailBean`, after the term list exists. Checking it covers both objects and the popup's data. `clickApply` needs only `detailBean`, so it checks that. Another approach would be to disable the views until load finishes. Returning early is simpler and matches the "nothing happens" behaviour already described in the comments.

For the bad number, I treat an unparseable amount as 0. The existing below-minimum branch then shows its toast and resets the text to `getMinMoney()`, so I don't need a new message or a new path. For the applied set I keep the clear, which probably means only the latest product is meant to be remembered, and add the id after it. The code that calls `clearLocalApplyProdBean` and stores this data may need a look so that it agrees.

Tests should cover these cases. Closing the keyboard, tapping the term row and tapping apply before load do not crash. Entering "." and closing the keyboard resets the text to the minimum. After applying with a non-empty stored set, the set holds exactly the current product id.